The list screens, such as the server host screen, are hard to read and maintain. The row model and list adapter have names about "persons", but each row is really a file or folder entry made of a title, a web link and a Drive link. The back-press handler, the search text watcher and the disclaimer button's click listener are imported from library packages they do not belong to, and that listener's name is unclear. The root view is also cast to a RelativeLayout for no reason. Callbacks and names should say what they are, and behaviour should stay exactly the same.

Today this activity builds its list by pairing titles[i], urls[i] and gdriveUrls[i] into PersonRow objects, stores them in the raw fileEntries list, and wraps them in a PersonListAdapter. Nothing in these rows is a person. They are file or folder entries. The activity also imports SearchTextWatcher from androidx.appcompat.widget and BackPressedHandler from androidx.fragment.app, even though both are app callbacks. The disclaimer button uses com.google.android.material.datepicker.m_2 with an index argument, and the name says nothing about what it does. onCreate also casts binding.root to RelativeLayout before passing it to setContentView, which ties the code to a layout type it does not need.

My plan is a pure rename and relocation, with no change in behaviour. PersonRow becomes FileEntry, PersonListAdapter becomes FileEntryAdapter, and the Javadoc on fileEntries changes to match. SearchTextWatcher and BackPressedHandler are imported from app.callbacks. The click listener becomes ButtonActionClickListener and is still built with the same (6, this) arguments, so the action it dispatches for this screen does not change. I am not touching the other unclear name still in this file, l4_2. That is a separate cleanup, and widening this change would make it harder to review.

I could have kept the old class names and only fixed the imports. But the adapter and row types are shared by HostDrive, StudyGuides, National and probably other list activities. A partial rename would leave the codebase with two vocabularies. So every activity that builds these rows needs the same edits. HostDrive passes 5 to its listener, and that value must be kept too. The moved classes themselves need their package declarations and names updated. Anything else that still refers to the old names, such as other screens or the adapter's own references to the row type, still needs a look.

On the root cast: setContentView(View) accepts any View. Dropping the cast only compiles if ListBinding.root is declared as a View or a subclass, so I need to confirm that field's type. If it is declared as Object, I will keep a cast to View instead. Afterwards, a check should confirm that each list screen still shows the same number of rows in the same order. It should also confirm that back-press and search still behave as before, and that the disclaimer button on this screen still fires action 6.